When the action arguments in the rule editor fail verification, the offending part is shown in bold. After I complete the arguments and verify again, the error message clears but the bold mark stays on the text. The mark should go once the arguments are valid, or users keep seeing a stale error.

Verifying "SET:severity" reports "The arguments are not valid" and marks the text in bold. The existing test then calls setText with the complete arguments, and replacing the whole text probably discards the old style ranges. That would hide the fact that a successful verify never clears the mark. A user who only types the missing part keeps the bold. In EditActionWindow the error path builds a StyleRange, and a trailing SWT.NORMAL range near the end of that method is built but apparently never applied. The fix is to apply it with actionArg.setStyleRange, rather than rebuilding the text. Rebuilding would also lose the caret and anything typed.

An edge case is an error position at or past the end of the arguments. The clamp sets start to the text length minus one, which gives -1 on an empty string. It should use Math.min(1, length) so the mark stays inside the text. Here that puts it on the last character, at offset 11. The table item should also take the real action name, not the marked display text, when the name is in error. The test should append "=CRITICAL" instead of calling setText. It should assert bold at offset 11 after the failed verify, then SWT.NORMAL there and an empty error after the successful one.